The HTTP utility class has dead code in its GET, POST and PUT helpers. Each builds a URL object that is never used, and the GET helper also builds an unused StringBuffer. This produces compiler warnings and confuses readers. The clutter should go without changing any request behavior.

In UtilsOfHttp, three methods build a local `URL` from the string they receive: `u` in the GET method and the PUT method, `url` in the POST method that takes `actionUrl`. They then pass that same string to `getURLConnection`, so the `URL` object is never read. In the GET method's header branch, a `StringBuffer sb` is also created and never touched while the loop copies entries from `headers`. I'm deleting these locals and leaving everything else as it is.

One side effect goes away. `new URL` throws `MalformedURLException` on a bad string before any connection is attempted. After the change, malformed input will fail wherever `getURLConnection` parses it, which probably means the same exception from a slightly later point. I should check that `getURLConnection` really builds its own `URL`, and whether any catch block or import relied on the early throw. A quick test should confirm that GET sends its headers unchanged and that a malformed URL still raises an error.